The two tests for the account device settings screen each begin with the same long setup. Each signs up a new account through the registration screen, waits for that screen to finish, has another phone sign in, then opens the device screen and waits for its list to fill. Only the name, email and other phone's name differ between them. This repetition makes the tests harder to read and easy to let drift apart. I want each test to state only what is particular to it, with the shared setup written once. What each test asserts should not change.

Right now `afterALoginTheDeviceScreenListsThisDeviceAndDisconnectsAnother` and `aRowFreeOfAParentThatTheListReusesForAnotherPhoneShowsItsDisconnectButton` open with nearly identical blocks. Each builds an `ActNLoginRegist` with Robolectric and fills `etName`, `etEmail` and `etPw`. It checks `cbCheck`, clicks `btnRegistConfirm` and waits until the activity is finishing. It then calls `otherPhoneSignsIn` with the email and a phone name, builds `ActPOSettingAccountDevice`, finds the `setting_devices` category and waits until it has preferences. Only three values vary: "Kim"/"kim@example.com"/"Phone B" in the first test and "Lee"/"lee@example.com"/"Phone C" in the second. The password "secret12" is the same in both, and the comment on `otherPhoneSignsIn` says that helper signs in with that same password. So it belongs inside the shared setup rather than being passed in.

The cause is that the second test was probably written by copying the first. Nothing forces the two setups to stay in step. If the registration form gains a field, or the wait condition changes, both copies need the same edit.

I'll pull the whole sequence into one private helper in the test class. It takes the name, the email and the other phone's name, and it returns the device screen once its list is populated. I'll add a short doc comment in the style of the one on `otherPhoneSignsIn`. One option is a JUnit `@Before` method, but that would force one fixed account on both tests. They deliberately use different names, emails and phones, so a parameterised helper fits better. Another option is to return the `PreferenceCategory` instead of the screen. But both tests need the screen itself for `getListView()`, and they already look up the category by key. Returning the screen and letting each test re-fetch `setting_devices` keeps the test bodies close to how they read today.

Moving the wait into the helper needs care. The wait on `devices.getPreferenceCount() > 0` has to happen before the helper returns. Otherwise the assertions in the tests, such as the expected count of 2 or reading `getPreference(1)`, would run against an empty list. So the helper does the wait, and each test drops its own copy. The wait on `regist.isFinishing()` must also stay before `otherPhoneSignsIn`, keeping the current order. The other phone should only sign in once this device's account exists. The lambdas in the helper capture final locals, as the tests already do. The helper declares `throws Exception`, matching the test methods, since `waitFor` and `otherPhoneSignsIn` are called the same way from it.

Nothing outside this test class needs to change. The tests keep their names, their assertions and their use of `devices` and `screen` after setup. `otherPhoneSignsIn` and `waitFor` stay as they are. The imports for `EditText`, `CheckBox` and `ActNLoginRegist` are still used, now by the helper.

On what the tests pin down: they should assert the same things after this tidy-up. The first checks that there are two device rows and inspects the first row. The second checks that a row from this device, reused through `getView(row, ...)` for the other phone, shows "Phone C" in `tvDeviceName` and has `ivDisconnect` visible. I'll run both tests to confirm they pass as before. That shows the extracted setup still registers, signs in the second phone and fills the list before the assertions run.